The barcode processor shows scan errors with a retail-specific error bottom sheet. Error sheets should look and behave the same as the app's other bottom sheets, so this error path should use the app's shared bottom sheet component, keeping its title and description content.

In `RetailBarcodeProcessor`, when a scan fails, the code looks up a fragment tagged "error_bottom_sheet" and returns early if it is already visible. Otherwise it builds an `ErrorBottomSheet` from `bottomSheet` and passes title and description through `bundleOf`. The goal is to move this path onto the app-level `BottomSheetFragment` in `app.bottomsheet`. That means swapping the import and the class being instantiated, while keeping the argument bundle and the visibility guard as they are.

What needs checking is whether `BottomSheetFragment` reads the same argument keys, "title" and "description" plus any others built in that bundle. If it expects different keys, the sheet would come up blank. The duplicate guard still keys on the "error_bottom_sheet" tag, so it keeps working only if the show call still uses that tag. If other callers also use `ErrorBottomSheet`, they probably need the same update before the old class can be deleted. A test should confirm a failed scan shows exactly one sheet with the given title and description, and that a second failure while the sheet is visible does not stack another.